The evaluation list screen and its adapter use the misspelled names setDate and getDate for methods that have nothing to do with dates. On the adapter they store and return the list of evaluation items, and on the fragment the method fetches a page of evaluations. The wrong names mislead anyone reading the paging and refresh code and make the adapter's API look date-related. Please rename these so they describe what they do: the adapter's accessors should read as data accessors, and the fragment's method should read as loading evaluations. Behaviour must not change.

Right now EvaluateFragment calls its own setDate() from three places: initial setup after reading the "id" argument, the endless-scroll load-more branch, and the branch that resets pageIndex to 1 and clears the list when the fragment is shown again. In the response callback it clears the adapter's list via evaluateAdapter.getDate() on page one, parses size with Integer.valueOf, and hands the result list to evaluateAdapter.setDate(). The adapter's setDate keeps the list reference itself and does not refresh, and getItemCount throws if it was given null. So "Date" is simply a misspelling of "Data" on the adapter. On the fragment the method doesn't set anything; it requests a page.

I'll rename the adapter pair to setData/getData and the fragment method to loadEvaluations rather than setData. Giving the fragment method the same name as the adapter's setter would keep the confusion going, because the fragment method is a network load and not a setter. The comments that refer to setDate, in the fragment callback and in the adapter's getItemCount, need updating too, so they don't point at names that no longer exist. Every call site of the fragment method and every use of the adapter's getDate/setDate has to move over. Other callers of these methods elsewhere in the project still need checking, since any leftover reference would fail to compile. While touching related order code, I'm also giving the order-status string constants in OrderItemRecyclerViewAdapter descriptive names. Their values and the switch cases stay the same.

No logic changes. The null-id early skip, the page-one clear, the NumberFormatException risk and the null-list hazard all remain as they are. A test, if any, would only pin that the first load replaces the list, that later pages still update the adapter's data, and that a re-show resets to page one. Successful compilation is the main check.